The D-pad keyboard view is being reworked into a self-contained InputView. Its public listener field is now called inputListener, and key styling uses colors instead of style objects. The key handler for left/right presses still reads the old listener field, so it no longer matches the view. Edge-of-keyboard left and right presses need to keep reaching the OnInputListener exactly as before.

InputKeyListener handles key events for the keyboard's keys in a few modes. In one mode it calls onKeyRight on a right key-down. In another it handles both directions. There a left key-down is consumed with true when a listener exists, and a right key-down returns whatever onKeyRight decides. A third mode calls onKeyLeft on a left key-down and consumes the event. In every branch the handler reads the OnInputListener from targetView.listener. InputView now exposes that field as inputListener, so these reads point at a name the view no longer has.

I could add a getter, or keep a forwarding field on the view. But InputClickListener reads targetView.inputListener directly, so the simplest consistent fix is to rename the field reads here and leave the logic alone. The null checks, the action-equals-zero key-down test and the return values all stay the same. The rename probably needs a search across the project for any other read of the old field. A test should check that with no listener set, left and right presses fall through unconsumed. With a listener set, left should call onKeyLeft and return true, and right should return what onKeyRight returns.